When a vote starts in a chat room, the dialog's countdown of time left does not show the right value. Its end time is in milliseconds, but it is treated as seconds. The countdown should be visible and start from the chosen duration, such as 30 minutes, so participants know how long voting stays open.

Today ChatRoomVoteDialog computes remainingTime as getM_end_time() minus DateFormatter.getCurrentSeconds(), and the comment claims both values are in seconds. The end time is really remain_time added to nowMillis(), so it is in milliseconds. Subtracting seconds from it gives a number close to the current time in milliseconds, far larger than the time left. That number goes to startCountDown, which multiplies by 1000 again. The vote_time view probably shows a huge or meaningless duration. I fix the units at this one spot: subtract nowMillis() and divide by 1000, so startCountDown still gets seconds. Changing how the end time is stored would touch whatever else reads it, which is more risk. The remainingTime > 0 guard still decides whether the view is shown. Integer division truncates, so a vote with under a second left is treated as ended.

VoteTest should pin this down. After the vote is created with 30 minutes, vote_time must be shown and its text must end in ": 30:00" or ": 29:xx". The 29 case allows for seconds that pass before the check. A units bug would fail that pattern.